The file picker's file list shows its loading spinner through the picker module's own loading dialog, which looks and behaves differently from the loading dialog used elsewhere in the app, such as during login. The file fragment's loading indicator should use the app's shared loading dialog so users see one consistent spinner across screens.

Right now HHFileFragment keeps a field of type HHLoadingDialog from the picker's ui.dialog package. showLoading() creates it lazily with requireActivity() and the string R.string.hh_loading. It sets setCanceledOnTouchOutside(false) and setCancelable(true), so Back dismisses the dialog but outside touches do not. The cause of the mismatch is that the picker has its own dialog implementation. I would rather reuse the shared HHLoginLoadingDialog than restyle the picker's copy, because restyling keeps two implementations that can drift apart again.

I'll swap the import, the field type and the constructor call. The same setters stay in place, which assumes HHLoginLoadingDialog takes a (context, message) constructor and exposes the standard dialog methods. I still need to check that, along with the dismiss path and the module dependency from the picker on the login package. Other picker screens that use HHLoadingDialog probably need the same switch, and the old class may become unused. A test should check that showLoading shows the shared dialog with the hh_loading text, that Back dismisses it and outside touches do not, and that repeated calls reuse the one instance.